The memorial-day widget editor no longer builds against the current shared widget APIs. Those APIs have been renamed: the default-config factory on MemorialDayConfig, the remaining-days accessor on MemorialDayViewLogic, and the pending-unlock activity reference and display-name helper on WidgetDetailAct. The editor still calls the old names in its config fallback, its preview and background defaults, its remaining-days text and its event tracking. It should call the current API and behave exactly as before. The other widget edit providers are being aligned with the same API.

Today the memorial editor falls back to MemorialDayConfig.createDefault(host.code) when parsing fails. It also builds a default config the same way in setupPreview and in the background-color update. It reads remaining days through viewLogic.getRemainingDays(). For tracking, it gets the widget name through WidgetDetailAct.getInstance()?.weakActivity?.get()?.resolveWidgetName(). The sibling edit providers are moving to the same API: pendingUnlock?.weakAct?.get()?.buildDisplayName() for the tracking name, and renamed per-config factories such as PictureConfig.createForWidgetCode and XPanelSmartConfig.create. The memorial factory is probably createMemorialConfig(host.code), which takes the same argument, and remainingDays is probably now a property on the view logic. I still need to confirm both in their own files.

I'm keeping this to a rename and not adding compatibility shims on the config or view-logic classes. The other providers call the new names directly, and shims would only leave two ways to do the same thing. There are three default-config call sites in this file, and all of them must move together, or the file won't compile.

For the tracking name, the old path went through getInstance(). The new path goes through pendingUnlock, as the other providers already do. If pendingUnlock is null or the weak reference has been cleared, the elvis fallback still yields "". The cycleTime == 0 branch with its > 0 comparison stays as it is. A test should check that an unparseable config falls back to the memorial default for the host code, that the remaining-text branch still depends on remainingDays > 0, and that the tracked widgetName is "" when no activity is held.